When a backup or restore fails partway, for example because the SD card cannot be written or a preferences file cannot be copied, the progress screen still moves on to the normal completion screen as if everything worked. The user has no way to know their data was not saved or brought back, which can lead to data loss later. The backup and restore flows should notice when any step fails. They should then tell the user with a short on-screen message and close the progress screen instead of showing the success flow.

Right now both AsyncTasks in BackupRestoreProgressActivity run their steps in doInBackground and always return null. If an exception is thrown, it is only logged through LogWriter. onPostExecute never checks how the steps went. It goes straight into the existing branching on mShukatsuIsChecked and mAgeIsChecked and starts BackupRestoreEndActivity or the follow-on flow. A failed copy therefore looks exactly like a successful one.

The helpers already say whether they worked. In the backup task, the database steps seem to leave their results in local booleans named calendarDb, mainDb and contentsDb. I should confirm how those are assigned. The return values of the two backupPreferences calls, and every return value in the restore path from restoreDbFromSd and restorePreferencesFromSd, are just thrown away. I need to check that these helpers really return boolean and return false on failure rather than swallowing the error silently. If they don't, the new check would never fire.

My plan is a mFailed flag on each task instance. In BackupTask I capture the two preference results and set the flag from the combination of all five step results. In RestoreTask the database restores only run when their file name is not empty, so I OR in each result as the step runs. A skipped database then does not count as a failure. The catch block sets mFailed to true in both tasks, so an exception is reported just like a false return. I could instead return a Boolean from doInBackground by changing the generic type. But the tasks are declared as AsyncTask<Context, Integer, Void>, and the success path in onPostExecute does not use the result. A field is the smaller change and keeps the signatures as they are.

In onPostExecute, when mFailed is set, I show a long Toast using mContext. The backup path uses R.string.backup_failed and the restore path uses R.string.restore_failed. Those string resources probably need to be added to the values files, including any translated ones, since the app's text seems to be Japanese. I reset mBackupTaskControl or mRestoreTaskControl to false, call finish() and return early, so none of the end screens start. Resetting the control flag matches what doInBackground checks before doing any work. It keeps a stale true value from affecting a later run, though I should look at how the activity sets these flags elsewhere.

There are some edge cases. In the backup task mFailed is only assigned inside the branch where the backup runs and in the catch block. If the control flag is false, the flag stays false and the old behaviour continues, which seems right. Each step in backup and restore still runs even after an earlier one fails, so a partial restore can still leave data in a mixed state. This change only surfaces the failure and does not roll anything back. The Toast uses the activity context right before finish(), and Toasts outlive the activity, so that should be fine.

For tests, I want a backup where one database or preference step returns false to show the backup failure message, finish the activity and not launch BackupRestoreEndActivity. The same should hold when doInBackground throws. On restore, empty database file names must not trigger the failure path, while a failing preference restore must. A fully successful run must still follow the existing navigation unchanged.